The header back-button callback in the onboarding binding classes refers to the types `kotlin.c0.c.a_2` and `kotlin.v`. These names are unclear and do not resolve to the standard Kotlin function and unit types. Because of this, the bindings do not line up with the Kotlin side. These classes should use the standard types so that the header back action builds and works.

At the moment `OnboardingIncompleteBindingImpl` holds `mCallback1` as a `kotlin.c0.c.a_2`, and its `create(int sourceId)` returns `kotlin.v`. When a view model is present, `create` calls `viewModel.onBackPressed()`. The header probably expects a Kotlin `() -> Unit`. On the JVM that is `kotlin.jvm.functions.Function0` returning `kotlin.Unit`, so the unclear type names cannot match that signature. I will retype the field as a raw `Function0` and make `create` return `kotlin.Unit`. I could instead add local classes under those odd names, but that would only hide the mismatch rather than fix it.

The same pattern appears in many sibling bindings: `SignUpBinding`, `ForgotIdBindingImpl`, `LoginCodeBinding`, `LoginBindingImpl`, `OnboardingValidationBinding` and others. `LoginBinding3` uses the same pattern under `_internalCallbackCreate`. All of them need the same edit. The callback stub that builds `mCallback1` and the interface that declares `create` still need a look so the override matches. As a test, the project should compile. Tapping the header back button should call `onBackPressed` when a view model is set and do nothing when `mViewModel` is null.